Several Robolectric test classes each repeat the same setup: they start the androidx-startup InitializationProvider before each test and stop Koin after it. Only the messaging-service test also resets the stale process-lifecycle state that Robolectric carries over between tests. Every test that starts the app should get the same fresh, consistent startup and teardown, without copying it into each class.

Today DialogMessageFormatterTest calls Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority in its own @Before, and calls stopKoin in an @After. WebViewActivityTest and IntroActivityTest have the same pair of methods. FireBaseMessagingServiceTest has them too, plus a freshProcessLifecycle step. That step clears AppInitializer's sInstance and resets the ProcessLifecycleOwner counters, because Robolectric keeps static singletons while treating each test as a new process. The other classes skip that reset, so startup could probably bind the process lifecycle to an earlier test's Application.

I'll move the provider startup, the reset and stopKoin into one abstract base class that these tests extend. I'm using a base class rather than a JUnit rule because the classes also share an `app` accessor and an idle helper. In the dialog test I'll keep its own @Before, which only builds the MaterialDialog. JUnit runs the superclass @Before first, so the provider is already up when the activity is built. The existing assertions act as the check: they should pass unchanged, and in any order.